The TextWriter callback names do not say what the methods do. setIndent and insertBreak open and close an id-keyed span, writeStyle and endStyle bracket a field, and writeFieldEnd and writeField open and close a bookmark. Implementers and callers are easily misled. The names should match their behaviour.

The methods pair up, but their names say otherwise. In TableWriter, setIndent wraps its int in a SinglePropertySet under key 1300 and stores it by that value in objects. It then inserts the set into sink.primaryBounds. insertBreak looks the same value up, removes it and replaces the span, so these two are a start/end pair keyed by an id, not an indent and a break. writeStyle inserts into sectionBounds and pushes onto pendingObjects, and endStyle pops the most recent entry. DocumentWriter and RunWriter use this pair for fields. writeFieldEnd inserts into secondaryBounds, and DocumentWriter calls it when a bookmark opens. writeField replaces in secondaryBounds when a bookmark closes. That is backwards from what the names suggest.

I'll rename them to startComment/endComment, startField/endField and startBookmark/endBookmark, and leave behaviour untouched. Renaming is simpler than adding correctly named methods and deprecating the old ones. Every caller in DocumentWriter and RunWriter has to follow, along with TableWriter's parameter names and comments. Any other TextWriter implementations probably need the same renames and still need a look. A test should check that each start/end pair still brackets the same bounds. It should also check that endComment with an unknown id is ignored, and that endField with nothing pending still throws IndexOutOfBoundsException.